PetScreen carries clutter that hides what the code actually does. It uses throwaway locals for timer tasks and for the back-buffer Graphics. It has a redundant cast of frameDelay to long. It nulls shakeTimer right before reassigning it. The class should read plainly with identical behaviour, in line with the similar tidying happening across the project, so that later changes to the frame and shake timing are easier to review.

Today the constructor builds a FrameTask into a local `task` and passes it to `frameTimer.schedule` with `(long)this.frameDelay`. The shake setup first sets `shakeTimer` to null, immediately creates a new Timer, and schedules a ShakeTask held in another local. `drawPanel` copies `backGraphics` into a local `graphics` only to call `setStrokeStyle(0)` on it. None of these intermediate steps matter. The int argument widens to long on its own, the null assignment is overwritten on the next line, and the locals are used once. I'll inline the task constructions, drop the cast, drop the null store, and call `setStrokeStyle` directly on `this.backGraphics`.

Behaviour must not move. Both timers keep the 1 ms initial delay. The frame timer keeps `frameDelay` as its period and the shake timer keeps 50 ms, so the existing comment about frameDelay not rescheduling stays accurate. The `Graphics` import in this file should probably stay, since `backGraphics` and other methods likely still use it; that needs a quick check. There is no logic to test, only that frames and shakes still tick at the same rates and panels still draw.